The AppLovin user identifier setup in AnalyticsInitializer matches on the core Result type around the Concierge backup persistent ID lookup. Those branches probably no longer fit what resolveInternal returns. The identifier should still be set whenever the ID resolves. A failed lookup should leave it unset without crashing the app, as the existing comment promises.

Today a GlobalScope coroutine calls concierge.resolveInternal(InternalPredefinedId.BACKUP_PERSISTENT_ID) and checks the result. On Result.Success it passes data.value to AppLovinSdk.getInstance(app).setUserIdentifier. On Result.Failure it does nothing. That only works if the call returns a com.dormevan.core.functional.Result. The injector now types the concierge parameter as com.dormevan.concierge.Concierge, so I need to check the real signature. Most likely the lookup now returns the ID object directly and reports failure by throwing.

I'll wrap the call in runCatching and set the identifier in onSuccess from it.value, then drop the Result import. I won't write a hand-made try/catch, because runCatching keeps the "failure leaves it unset" promise in one expression. Two edge cases matter. First, runCatching also swallows cancellation, which is harmless in this fire-and-forget GlobalScope job. Second, an exception thrown by setUserIdentifier inside onSuccess is not caught. Tests should check that a successful lookup sets the identifier from the value, and that a throwing lookup sets nothing and still lets PlatformsSdk.init run.